ItineraryView's bound fields carry a bare @BindView with no view id, so the binding annotations don't say which layout view each field maps to. They should state their ids, and the view should bind through ButterKnife's own helpers, so the route name, delay, distance and four avoid icons wire up clearly.

Right now routeName, routeDelay, routeDistance and the tolls, highway, ferry and traffic TintableImageViews are annotated with a bare @BindView, so the annotation carries no id. The ids only appear in ItineraryView_ViewBinding, which calls ndrive.ViewBinder2's castView and findRequiredView with R.id.route_name, R.id.route_icon_tolls and the rest. As a result the field declarations say nothing about which view they map to. The fix is to put each id into its annotation (R.id.route_name, route_delay, route_distance, route_icon_tolls, route_icon_highway, route_icon_ferry, route_icon_traffic), matching the ids the binding class already uses.

The binding class switches to butterknife.internal.Utils with the same arguments. AutomotiveRouteInfoAdapterDelegate.VH and its binding get the same treatment. Whether ndrive.ViewBinder2 is still used elsewhere needs a look. A test should inflate the layout and check that each field is non-null and has the expected type.